The raid layout code uses names that hide what things are. The lobby's position among the room slots is called "rotation", the direction string is called a "layout name", and in the room builder the helpers that compute entrance and exit tiles are called stepAlong and stepBack. The names should say what the values and helpers mean, so readers stop misreading the room and doorway code. Behaviour must not change.

In RaidRoom, the room builder reads the raid's direction string through getLayoutName, walks it to build a path of room points, and then picks a doorway tile for each room. For the exit it looks ahead at the next character and calls stepBack. For the entrance it uses the character at the current index, skipping the origin, and calls stepAlong. Those helper names describe a movement, but each helper returns a tile on a room edge. So I'm renaming stepAlong to entranceTile and stepBack to exitTile and leaving their bodies alone. The accessor also changes: RaidLayout now stores the string as route, found by matching the clean cell path against its key table, so the builder reads getRoute. RaidLayout's rotation becomes lobbySlot, because it only picks a column (slot mod 4) and a row (slot mod 8 above 3) for the lobby.

This is a rename only. Path translation, the peek-ahead bound i + INCREMENT < route.length(), and the ORIGIN_INDEX skip all stay as they are. Every caller of getLayoutName, getRotation and the constructor argument has to follow. The tests do: one asserts getLobbySlot is 5 and getRoute is null when setLayout stops early, and an anonymous subclass overrides getRoute to return "-NE#W". The overlay's renames to raid count and points probably belong to the same naming pass, and any other users of the old names still need a look.